In ShopMainActivity, the loop that recovers restored fragments uses an odd loop variable name, fragment1, which hurts readability. The name should read naturally, as part of a wider cleanup, without changing how restored fragments are matched to geneFragment, foodFragment and selfProductFragment.

When the activity comes back from saved state, it asks getSupportFragmentManager() for the restored fragments. If the list is not empty, it walks through it and checks each entry's exact class against GeneFragment, FoodFragment and SelfProductFragment, then assigns it to the matching field. The logic is fine. The loop variable fragment1 is the only problem: the trailing digit hints that a second fragment exists, which is not the case. I'm renaming it to fragment. The comparisons, assignments and the exact-class match with == stay as they are.

Before reusing the plain name, I need to check that no field or local called fragment is in scope in this method. A clash would either fail to compile or shadow something used later. Nothing changes in behaviour, so no new test is needed. The existing restore path, such as a rotation that restores all three fragments, should still pass.